The reward-ad timer's finish handler is harder to read than it should be. Both branches, the one for MainActivity and the one for MainGamingActivity, cast the power switch to SwitchMaterial when they turn it off, even though the binding probably already gives it that type. Locals named `amount` and `type` shadow a field, which an inline comment has to explain. There are also stray parentheses around `context`. I want this code cleaned up so it is easier to follow. Behaviour must stay the same: the switch turns off, the preference clears, and the reward dialog opens with the same arguments.

When RewardAdTimer finishes, it switches on a value read from a field. With value 1 it treats the context as MainActivity. Any other value means MainGamingActivity. In each case, if `rewardedInterstitialAd` is non-null, it reads the reward item's amount and type. It then unchecks `binding.navigation.powerSwitch` after casting it to SwitchMaterial and stores false under "power" or "power_gaming". Finally it builds a RewardAdDialogFragment with "rewardAmount" and "rewardType" arguments, sets an ActivityRefListener callback with 0 or 1, and shows the dialog under the tag "AdDialogFragment".

The cast to SwitchMaterial is the main noise. The binding field is probably already typed as that switch, so the cast does nothing, and dropping it lets me remove the SwitchMaterial import. I should still check the layout type before relying on that. If the field were a plain view, `setChecked` would not compile without the cast. RewardAdDialogFragment performs the same cast in its own power-off path, so I will clean it up there too and drop its import. That keeps both places consistent.

The locals `amount` and `type` shadow a field of the same kind, and a comment exists only to warn about it. The `when` has already read the field by that point, so the shadowing is harmless today, but it invites mistakes. Renaming them to `rewardAmount` and `rewardType` matches the bundle keys and makes the comment unnecessary. I will also remove the redundant parentheses around `context` in the listener constructor and in `getSupportFragmentManager`. While I am in these files, a few small tidy-ups are worth doing. RewardCountdownTimer builds an Object array and copies it just to pass one value to `String.format`, and AppOpenAdLoadCallback has a pointless local alias. One comment in the dialog fragment refers to `A()` when the method that cancels the timer is `onDestroy()`.

None of this should change behaviour, and a test should confirm that. For each activity type with a loaded ad, finishing the timer should leave the switch unchecked and the matching preference false. The dialog should appear with the same reward amount and type arguments and the correct callback index. With no ad loaded, nothing should happen.